The share dialog's contract for supplying resource info has been reworked: it now exposes resource id, type and web media as properties, and the dialog is built through a different factory. The easy-create-course activity still implements the old getter-style interface and calls the old factory, so it no longer builds, and sharing from the create, edit and detail pages is broken. The activity should implement the updated contract, keep forwarding resource id and type to whichever page is the current share source, and still store and return the web media and poster info for the dialog.

Right now `EasyCreateCourseActivity` implements `ShareDialogFragment.ShareResourceTypeProvider` with Java-style methods: `getResourceId()` returns `shareListener?.getResourceId() ?: 0`, `getResourceType()` delegates the same way, and `getWebMedia()` and `setWebMedia(info)` store and read `shareWeb`. The share button calls `ShareDialogFragment.create(false)`. The dialog now expects a provider whose resource id, resource type and web media are properties, and it builds itself through `newInstance`. So every override here and the factory call have to follow.

I'll retype the class and `shareListener` to `ResourceInfoProvider`. `resourceId` and `resourceType` become getter-backed `val`s that keep the same delegation: 0 and null when no listener is set. `webMedia` becomes a `val` over `shareWeb`. `setWebMedia` and `addDownloadTask` stay functions, but their parameters are renamed to `media` and `haiBaoInfo`, probably to match the interface and avoid named-argument warnings. Since the new `haiBaoInfo` parameter shadows the private field, the assignment needs `this.`. `getShareInfo2()` keeps its function form.

The alternative is to keep Java-style getters and wrap or bridge them. That would fight the interface rather than implement it, and it would leave the activity the odd one out among providers, so plain property overrides are the cleaner path.

Other code moves with this. Whatever assigns `shareListener` has to implement the new interface, and those fragments need checking. `CourseDetailIndexPage` now calls `bindCourse(course)` on the activity, so I need to make sure the activity exposes a method by that name. `CourseDetailFragment` is also being adjusted for its base class and a relocated `MainApplication`.

A test should pin down four things:
- `resourceId` is 0 and `resourceType` is null without a listener, and both mirror the listener when one is set.
- What goes into `setWebMedia` comes back from `webMedia`.
- `addDownloadTask` followed by `getShareInfo2()` round-trips the poster info.
- Tapping share with `shareEnabled` shows the dialog, and tapping it with sharing disabled still shows the toast.